The train result list rows and the share text read train fields under names like arrivalTime, reachTime, travelTime, runDays and halts, which no longer match the unified TrainDetail record. Screens should keep showing arrival, reach time, duration, running days and halt count from the renamed fields.

This adapter's getView fills each row from currentItem, a TrainDetail pulled from items. It reads arrivalTime, reachTime, travelTime, runDays and halts. The new TrainDetail has no such fields. It has sourceArrival, destinationArrival, duration, runningDays and halt. So these reads have to follow the new names or the class won't compile. I keep the mapping the same in meaning: arriveView gets sourceArrival, reachView gets destinationArrival, nameView shows "Travel Time : " plus duration, and daysView appends runningDays after trimming. messageView shows the halt count through Integer.toString, and halt is still an int, so that call stays valid. trainNumber, trainName and trainType keep their names. I'm renaming instead of keeping old aliases on TrainDetail because two names for one value would drift apart.

One edge case: runningDays is a String that "stay null" when the query doesn't fill it, so .trim() would throw. I should check that this query always fills it. ShareClickListener reads old names too (arriveTime, reachTime, travelTime and days) and needs renames as well, and probably other readers of the old names do too. A test should bind one row and check each view's text against the matching field.